OptionDialogBuilder exposes its title setter as `setTitle2`. That name is unclear and doesn't match the usual dialog-builder convention. Callers across the app (pickers, error dialogs, file browser and more) should set dialog titles through a conventionally named `setTitle`, so the API reads naturally and stays consistent.

Today every OptionDialogBuilder caller sets the title with `setTitle2`, passing a string from `ResourceUtils.getString`. In this picker panel that is the title for the temp-adapter grid dialog, and the other builder calls (`setButtonText`, `setItemClickListener`) use ordinary names. The odd suffix is the only outlier. I'm replacing it with `setTitle` at each call site, and the string argument stays the same. Keeping both names as aliases would leave the confusing one in use, so I'd rather move every caller over.

The builder itself has to offer `setTitle` with the same behavior `setTitle2` has now. I still need to check whether a `setTitle` already exists there with different semantics, for example one inherited from a dialog base class or taking a resource id, so that overload resolution with a CharSequence or String doesn't pick something else. Because many files change together, a full build should catch any missed caller. A check should pin down that the rendered title text in this dialog is unchanged.